The add-device screen is written against names whose meaning is unclear: it extends `android.support.v7.app.o`, sets up its toolbar through calls like `a(toolbar)` and `j().d(true)`, logs through `h.a.b_2.b`, and checks the camera permission through `a.b.g.a.a_2.a` and `android.support.v4.app.b_2.a`. Nobody can tell at a glance what these do, and they are fragile to maintain. The screen should be expressed in the readable, named APIs of the support library and the logging library, with exactly the same behaviour: same toolbar and up button, same camera permission flow and scanner launch, same error handling.

Today `AddDeviceActivity` extends `android.support.v7.app.o` and implements `ScanCallback2`. In `onCreate` it passes the toolbar to `a(toolbar)`, then, if `j()` is non-null, calls `d(true)` and `e(true)` on it. When handling the server reply, its catch block logs `e.getMessage()` through `h.a.b_2.b`, shows `alert_login_request_error`, invalidates the token and builds an intent to `MainActivity`. `scanQrCode` compares `a.b.g.a.a_2.a(this, CAMERA)` with `PERMISSION_GRANTED`. If the permission is not granted, it calls `android.support.v4.app.b_2.a(this, CAMERA)` and, when that is false, calls an overload with a string array and request code 1. Otherwise it starts `SimpleScannerActivity` for result 1 with the extra "activity".

None of this is wrong in logic. The problem is that every one of these identifiers is opaque. From their shapes, the base class is almost certainly `AppCompatActivity`. The toolbar calls read as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The permission calls read as `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The logger reads as Timber's error level. I'll import those types and call them by name.

I'm doing a one-to-one rename rather than restructuring, say by wrapping the permission check in a helper or moving toolbar setup into a base activity. That keeps the risk to essentially zero and keeps the control flow easy to compare. The branch where the rationale check returns true stays as it is. The request code stays 1 and the intent extra stays unchanged. I'll also keep the null check on the action bar.

The sibling screens use the same opaque names and need the same treatment:
- `LoginActivity` and `CreateAccountActivity` have the same base class, a Facebook callback manager and login result types, plus Timber calls.
- `SimpleScannerActivity` has the scanner view and result handler, the alert dialog builder, and its own permission calls.

The build presumably already pulls in the support libraries and Timber, but that still needs a look, and a Timber tree must be planted somewhere for the logs to appear.

A test should pin down three things:
- When the permission is denied and no rationale is due, `scanQrCode` requests CAMERA with code 1. When it is granted, it launches `SimpleScannerActivity` for result 1 with the "activity" extra.
- The toolbar becomes the support action bar with home-as-up enabled.
- The error path still alerts, invalidates the token and routes to `MainActivity`.